The view binders across the app assign views with an explicit cast in front of every typed lookup, such as `(TextView) finder.findRequiredViewAsType(..., TextView.class)`. The lookup already takes the expected class and returns a view of that type, so each cast repeats the type a second time. That is noise, and the IDE flags it as redundant. We want these field assignments to read cleanly with no repeated type, while binding behaves exactly as it does now: the same ids, the same field descriptions, and the same failure for a missing view or a view of the wrong type.

In the `FriendMessageHolder` binder, each field (`mIvHead`, `mTVName`, `mTVTime`, `mTVLocation`, `mTVDesc`, `mIVChat`, `mLLTags`) is set through `finder.findRequiredViewAsType(source, id, description, SomeView.class)`. A cast to the same class sits in front of each call. The existing comment says every lookup is a required find, so a missing id or wrong type fails at bind time. That means the type check already happens inside the finder. Since the typed lookup infers its return type from the class argument, the outer cast is redundant. I'll drop the casts and leave the ids, description strings and class arguments untouched, so error messages and behavior don't change.

I'm not touching the other idiom some binders use, where `findRequiredView` returns a plain `View` and `castView` narrows it, as with the send, close and exchange buttons. In those cases the untyped `View` is kept in a field for unbinding listeners later, so the cast carries real information. Plain-`View` fields like the divider lines in `PersonalTimeItem` need no cast to begin with. The same cleanup applies to `GiftInfoDialog`, `GiftSendDialog`, `MyIncomeActivity`, `PhotoRollingView`, `PersonalTimeItem` and probably more binders. I still need to check that every finder type these binders use declares the generic return.

The change only affects compilation, so the main check is that everything still compiles. It is worth confirming that binding a layout still populates each field, and that a wrong-typed view still fails with the same field description in the message.